The close button in ad rows is meant to show an icon that ships inside the SDK library, but the image view can only fetch images over the network, so the icon never appears. The view should display SDK-bundled images as well as remote ones.

CachedImageView stores a NetImageLoader and waits for the first pre-draw, when its size is known, before asking that loader for the URL. The row builder calls loadImage with "/assets/mobile_unified_button_icon_white.png" and the shared loader from AdViewBuilder.getImageLoader. That shared loader is becoming a Volley ImageLoader subclass that reads any URL starting with /assets/ from the class path, and passes every other URL to Volley. The view has to accept that type, so the field and the loadImage parameter change from NetImageLoader to AdImageLoader. I am changing the declared type rather than adding a second loader inside the view, so one shared loader and cache serve both kinds of URL. The class comment still names NetImageLoader and needs updating. Other callers of loadImage probably need a look too.

For an /assets/ URL the answer comes at once, like a cache hit. The container has no cache key and nothing to cancel, so the cancel path in updateImage and on detach must handle that. A missing resource ends in onErrorResponse. A test should check three things: a bundled URL shows its bitmap without any network request, a remote URL still goes through Volley, and detaching the view cancels a pending request without failing.